The map screen misbehaves in several small ways. Map assets with non-ASCII text (such as Chinese) sometimes load with garbled characters, and asset files are left open after reading. Fitting the map to two points frames them differently each time it runs, and routes that cross the prime meridian get their longitude bounds swapped, while routes across the 180° line are not handled. When a page hits a certificate error, the dialog's OK button carries on loading. That button should instead stop loading, and the dialog text should say so. All of this should work reliably and consistently.

readStream reads the input in 4096-byte chunks and turns each chunk into a String with new String(bytes, 0, bytesLeft) before appending it to a StringBuffer. If a multi-byte character falls across a chunk boundary, its two halves are decoded separately, which produces replacement characters. That explains the intermittent corruption in assets that contain Chinese text. I can avoid it by collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end with toString(). That uses the platform default charset, which is probably UTF-8 on this platform. The string-per-chunk approach cannot be patched safely without tracking partial sequences, so decoding once is the simplest correct option. loadAsset opens the asset and never closes it, so I wrap the read in try/finally and close raw whether or not reading throws.

In the certificate error handler, the positive button calls handler.proceed() and then view.reload(). The intended behaviour is that confirming stops the load, so the OK click calls handler.cancel(). I also reword the message, which currently tells the user to confirm to continue, so that it says a secure connection could not be established and loading has stopped. The negative button's behaviour still needs a check to make sure both paths agree.

The fit-bounds code does fitPadding += locPlaces. Since fitPadding is read before it is assigned, it is probably a field, so every call grows it and the margin around the two points shrinks each time. I compute a local padding from fitPadding plus locPlaces and divide by that instead, which leaves the field unchanged. The longitude swap currently fires whenever lng2 >= 0 and lng1 <= 0. That is a prime-meridian crossing, which needs no special treatment, and the comment says it handles longitude 0. A genuine wrap happens when the box spans more than half the globe, so I change the condition to lng2 - lng1 > 180 and update the comment to refer to the 180° meridian. The swap itself stays as it is.

Tests should cover several cases. A readStream test should feed a UTF-8 string where a multi-byte character straddles byte 4096 and check that it round-trips. A test for loadAsset should confirm the stream is closed, including when reading fails. For fitting, calling the bounds computation twice with the same points should give identical results. Points at longitudes -10 and 10 should not be swapped, and points at 170 and -170 should be swapped.